Screens open follow-up fragments through a mix of navigator entry points: `openFragment`, `replaceFragment` and `showFragment`, reached through several different accessors. The app should open screens one consistent way, so navigation behaves predictably. In SurveyFragment, the survey web view and the fallback surveys list should open through the shared navigator's standard call.

SurveyFragment builds an extras bundle with `EXTRA_BUTTON_INITIATED` and `app_channel_index`, then opens a `WebViewFragment` through `BusProvider.getNavigator().openFragment(..., false, true, true)`. Otherwise it falls back to `SurveysFragment.newInstance(null)` through the same `openFragment` call. Elsewhere, some screens already call `showFragment`, and the project is settling on `BusProvider` with `showFragment` as the single way in. SurveyFragment already goes through `BusProvider.getNavigator()`, so here only the method name moves. The boolean arguments stay exactly `false, true, true` in both branches.

I keep the arguments as they are rather than rethinking back-stack behaviour, so only the entry point changes. I still need to check that `showFragment` treats those three flags the same way `openFragment` did. Sibling screens such as PollResultsFragment and OfferFragment change the same way, while SurveysFragment also moves from `EventBusProvider` to `BusProvider`. A test should check that both branches still push the expected fragment with the same flags.